Callback subclasses of HttpCallback override its lifecycle methods under inconsistent names: some use a()/b(), some onResponse/onError, and ContactResponseHandler uses onStartHook/handleResponse/handleFailure/onFinishHook. The goal is one clear, uniform set of start, success, failure and finish hooks so handlers are readable and reliably overridden.

ContactResponseHandler currently overrides onStartHook, handleResponse, handleFailure and onFinishHook. Its start and response overrides call super, and the response path only acts when ErrorCodeUtils.parseErrorCode returns 0, switching on requestType. The failure and finish bodies are empty. Other callbacks use a(), b(), onResponse and onError for the same four moments. I'm settling the base class on onStart, onSuccess, onFailure and onFinish. Because every override carries @Override, any handler still using an old name will fail to compile instead of silently never being called. That is why a rename with annotations is better than keeping aliases in the base class.

In this file only the method names and the matching super calls change. The bodies stay as they are, including the empty failure and finish methods. HttpCallback itself and every other subclass have to move to the same names, and I still need to check the ones I haven't opened. A test should confirm that each lifecycle event reaches the renamed override.